The analytics sender is a standalone class that callers must depend on directly. It cannot be swapped behind the analytics repository abstraction the rest of the app uses. Its blank-vid check also relies on an unclear helper name, so it is hard to read. Both should be cleaned up.

MrdsAnalyticsFacade wraps MrdsAnalyticsApi. Its send method forwards kind, type, ver, rfr, bid and vid from AnalyticsData to getVersion, in the order that interface declares. It drops the vid when it is blank. Today the class implements nothing, so anything wanting analytics has to take this concrete type. The blank test is written as StringsKt.a, which says nothing about what it checks. I'll make the class implement AnalyticsRepository and mark send with @Override. I'm probably assuming that interface declares a matching send(AnalyticsData) returning Completable; I still need to check its signature and where it gets bound. I'll also switch the check to StringsKt.isBlank, which is how the sibling files express the same test.

Behaviour should stay identical. A blank vid is replaced with null, and a non-blank vid is passed through unchanged, including any surrounding whitespace. A test should pin down that a whitespace-only vid reaches getVersion as null while the other five fields are forwarded in order. It should also check that a normal vid is forwarded untouched.